The two-player fill-in-the-blank activity casts the result of every animation load to Animation. That cast is redundant, because the loader already returns that type. The casts show up as lint and IDE warnings in many places: the result reveal, the shake on wrong answers, the slide-out and slide-in transitions for both players' question panels, and the shared animations set up during initialization. The goal is to clear those warnings and make the code easier to read, with no change to how the screen looks or behaves. The same kind of cleanup is happening elsewhere in the app.

Throughout this activity, each AnimationUtils.loadAnimation call is wrapped in an explicit (Animation) cast. This happens in the reveal of correct and wrong counts: zia on the right_p2 view, and wa on wrong_p1 and wrong_p2. It happens in the slide-out and slide-in sequences for player one's qRL_p1 panel and player two's qRL_p2 panel, both after a right answer and after advancing the question index. It also happens when shakeAnim, slideRightAnim and slideLeftAnim are initialized just before initialize() runs. In every case the loaded animation is stored or started the same way the cast value is.

The cause is simple. loadAnimation is declared to return Animation, so the cast converts nothing and only adds noise, and static analysis flags each one as redundant. Nothing is broken at runtime. The problem is that a long file is full of warnings, and those warnings bury the ones that matter.

My plan is to drop the cast and keep everything else about each call exactly as it is: the same context from getApplicationContext(), the same anim resource id (zoom_in, shake, slide_out_left, slide_in_right, slide_in_left), the same target variable and the same follow-up startAnimation and setVisibility calls. I also considered pulling the repeated slide-out/slide-in blocks into a shared helper, since the code clearly invites it with four nearly identical sequences across the two players. I'm leaving that alone. It would touch timer callbacks, timerEnded handling and index bookkeeping, which is a behavioral refactor and not a warning cleanup. The file also has other casts on findViewById results, such as the TextView and ImageView casts, and deprecated getDrawable calls. Those are separate concerns, and the TextView/ImageView casts are not redundant in the same way, so they stay. This pass only targets the redundant Animation casts.

There are few edge cases. Where the variable is declared as Animation (slidOut, slidIn, wa), assignment without a cast type-checks trivially. For the fields zia, shakeAnim, slideRightAnim and slideLeftAnim, I still need to confirm they are declared as Animation or a supertype. If any were declared as a more specific subclass, removing the cast would fail to compile, so I'll check their declarations before finishing. I also have to reproduce the reassignment of wa for the second wrong-count view exactly, so that each view still gets its own freshly loaded shake instance.

Other activities follow the same pattern. The night-mode block in EasyPlayActivity, for example, wraps findViewById in a pointless (View) cast before setBackground, and that is being cleaned up in the same spirit. Beyond that, no callers or resources change, because the public behavior of the activity is identical.

No unit test can meaningfully pin down a removed cast, since the compiled bytecode is essentially unchanged. The useful checks are these: the project still compiles, lint no longer reports redundant casts in this file, and a quick manual run of the two-player mode shows correct answers sliding panels out and in for both players, the end-of-round counts zooming and shaking as before, and initialize() still running after the views are set up, as the existing comment requires.